In EvaluatedOrderFragment, the field holding the AppointmentAdapter is called mSchooleCourseAdapter. It reads as if it held a school-course adapter. The same misleading name is used in the sibling business order fragments, and a few other fragments have adapter fields named after some unrelated adapter. Anyone reading the paging code has to stop and work out which adapter is really in play. The fields should be renamed to match the adapter type they hold, with no change in behaviour.

In this fragment, mSchooleCourseAdapter is created as new AppointmentAdapter(getActivity(), "business") and set on mSchool_alredy_pay_rv. The response handler uses it for paging. Page 1 with a non-empty list calls setData, later non-empty pages call addData, and an empty page 1 clears the list with an empty ArrayList and shows data_null. The code does nothing wrong. The name points to a course adapter that has nothing to do with this screen, probably copied from another fragment. I'll rename the field to mAppointmentAdapter so it names the type.

I'm keeping the rename to that one field. The view ID fields such as mSchool_alredy_pay_rv are also oddly named, but they follow layout IDs, so renaming them would pull in resource edits, which is a bigger change. I'm leaving them as they are. The same copied name sits in BusinessCancleFragment and BusinessCompleteFragment, so I'll apply the same rename there. Related mismatches get fixed in the same pass: mHotShopAdapter becomes mCollectProductAdapter in CollectProductFragment, and mMyOrderGoodsAdapter becomes mMyOrderHairAdapter in HairOrderFragment.

The field is private, so every use is inside this class: the declaration, the construction and setAdapter call, and the three setData/addData calls in the paging branch. I need to replace each of them and make sure none is missed so the file still compiles. The paging logic must stay exactly the same. No new test is needed beyond a clean build. Existing behaviour, where page 1 replaces, later pages append, and an empty later page leaves the list alone, should still hold.